The startup wiring in the NAS navigator activity, where it creates the preference update controller, hooks up the image manager and builds the NAS list view and its adapter, is hard to read. Much of it goes through throwaway locals with numbered names like preferenceUpdateController2 and imageManager3, so it is hard to tell which object is which and where each listener gets registered. I want this stretch made easy to follow, with fields used directly and clear names where a local is needed. Nothing should change at runtime: same objects, same listener registrations, same order.

Today this part of the activity drops any leftover detector and creates a new PreferenceUpdateController. It gives that controller the config reader and strings loader, adds the activity as a listener and schedules an immediate update. If detectionController is null it creates and initializes an ImageManager. Then it moves the image manager off any previous update checker and onto the new detector: it clears downloader, removes the manager from the old checker's listeners, sets updateChecker, and, when the new checker is non-null, registers the manager, publishes the checker to MyApplication.updateController and calls updateImages with forceUpdate. After that the activity takes the shared controller back into detector, builds a NasListViewController and a NasListAdapter, and fills them in. Behaviour is fine. The trouble is that almost every step goes through a numbered local that only holds a field for a line or two, so the data flow is buried.

My plan is to work on the fields directly wherever a local adds nothing. I'll assign this.detector once and set settings, cache and listeners through it. I'll create detectionController in place when it is null. When building the controller and adapter, I'll read this.detector, this.detectionController, this.nasList and controller.imageManager at the point of use. I won't do the same in the rewiring block, because there it matters to hold the image manager and the new controller steady while previous, current and shared references are swapped. So I'll keep locals there under names that say what they are: iconLoader for the image manager, updateController for the incoming controller and previousChecker for the one being replaced. Dropping the later local named updateController also frees that name for the earlier block.

I have to make sure the order of reads doesn't change anything. detector, settings, cache and listeners all end up on the same new object as before. drives used to capture this.nasList after the list view controller was built, and now the field is read when the adapter is filled. Between those points there is only object construction, field assignment and a view lookup, so nasList probably isn't reassigned, but I'll check that NasListViewController and NasListAdapter constructors don't touch it. adapterImageManager was just controller.imageManager read one line early, so reading it directly is the same.

I'll leave the null checks that now look redundant in place. The detector was just assigned a new instance, so updateController can't be null there, and detectionController was assigned just before its null check. Removing those guards would be a logic change and doesn't belong in a readability pass. The comment notes that MyApplication.updateController only gets set when the detector is non-null, and that dependency stays as it is. No other file needs to change, since only locals are renamed or removed and no fields or signatures change.

For tests, the things to pin down are observable state after setup. The activity should be registered once on the detector's listeners and the image manager once on the same controller. It should be removed from any earlier checker, and MyApplication.updateController should be the same instance as the activity's detector and the list controller's updateController. The adapter's hostNames should be the activity's nasList, and its iconProvider should be the activity's detectionController. A test that runs the setup twice is useful, to confirm the image manager is not notified twice.